Ad adapters across the networks (InMobi, AdMob, Toutiao, Vungle, Smaato, Facebook) cast `adData` to `AdBase` each time they read `adId` or set `page`. This clutters every loader and show method. The adapters should read these fields directly, with no cast and no extra `AdBase` import.

In the InMobi video adapter, `load` parses the placement id by casting `adData` to `AdBase`, splitting `adId` on "_" and taking the second piece. `show` uses the same cast to set `page` before calling `interstitial.show()`. The other adapters repeat the cast wherever they touch `adId`. In FacebookBanner there is even a comment warning that a non-`AdBase` `adData` would throw and only be logged. The cast is probably there because the field type of `adData` in the adapter base classes does not expose `adId` and `page` directly. Part of this change is to make sure that type is, or extends, `AdBase`, so plain field access compiles.

Adding a typed getter in each adapter would only move the cast around. Fixing the declared type removes it everywhere at once. Each file then drops its `AdBase` import if the import becomes unused. Vungle and Smaato show no import to remove, so their imports still need a check. Behaviour should stay the same: the split and parse still throw inside the existing try blocks on a malformed id. A check should confirm that the InMobi placement id still parses from "inmobi_1234", and that `page` is set on show.